The price ratio fragment has accumulated clutter that makes it harder to read and maintain. In the touch handling there is an unused local copy of the current focus, and a boxed Boolean is held just to test a condition. A keyboard-location array carries an odd name. The calculator-exit path computes the keyboard view's width and height but never uses them, one value even being mislabeled as the top. Several small methods assign a result to a temporary only to return it. I'd like this tidied up with no change in behaviour, so that the real logic stands out.

Right now the activity touch listener's onTouchEvent handles ACTION_DOWN by storing getActivity().getCurrentFocus() in a local v that is never read. It then calls getCurrentFocus() again to pass into isShouldHideInput, boxes the result into a Boolean myBool, and only then tests it before calling header1EditorText.setFocusable(false). Inside isShouldHideInput, the branch that checks whether the touch is above the keyboard fills an int[] called location00 from getLocationInWindow and compares event.getY() against its second element. The exit path reads width and height from mKeyboardWithSearchView into numberViewWidth, numberViewHeight and numberViewTop, but none of them is used afterwards. numberViewTop is even set from getHeight, so the name is misleading as well as dead. convertSpToPixels and the adapter's onCreateViewHolder both go through a throwaway local before returning.

None of this is a bug. It is noise, and the fix is to remove it rather than rework the logic. I'll put the isShouldHideInput call straight into the if condition, which drops both the unused v and the boxed Boolean. Unboxing a Boolean that can never be null was harmless, but it had no purpose. I'll rename location00 to location and keep the y comparison against index 1 exactly as it is. I'll delete the three unused dimension reads. The two returning methods will return their expressions directly.

I considered putting the focused view into a single local and reusing it, but it had only one real use, so inlining is simpler. The getWidth and getHeight calls have no side effects, so deleting them cannot change layout or timing. The order of the remaining statements stays the same, and setFocusable(false) still runs in the same cases.

Nothing outside this file needs to change, since no signatures move. There is no new behaviour for a test to cover. The existing checks still apply: focus should drop only when a down-touch lands above the keyboard's window position, convertSpToPixels should return the same scaled value, and item_price_ratio1 rows should inflate as before.